Several callees have renamed their parameters, for example `persistModuleMetadata` and the `ErrorInfo` constructor. The module-metadata invalidation code still passes arguments under the old names, so it no longer compiles. The call sites need to match the new names, with behaviour left unchanged.

`invalidateModuleMetadataDownload` parses the metadata response. On success it casts the data to `ModuleMetadata` and calls `persistModuleMetadata(metaData = ...)`. When it has no usable response, it builds a `ResultData.Failure` wrapping `ErrorInfo(code = Code.KMP_UNKNOWN_ERROR, data = getDefaultMetadataError(moduleName))`. Both calls use named arguments, so renaming the parameters breaks them at compile time. The parameters are now `metadata` and `info`. The sibling `syncModuleMetadataDownload` hits the same two breaks, and the dashboard mappers hit the same `metaData` to `metadata` rename. It makes sense to fix them all together.

I'll keep the named arguments and just change the names, rather than switching to positional ones. The names document intent, and positional arguments could quietly bind to the wrong parameter if the order ever changes. Nothing else changes: the cast, the failure logging and setting `account` stay as they are. The check is mostly that the code compiles. A test could still assert that the fallback failure carries `KMP_UNKNOWN_ERROR` and the default metadata error under `info`.